The test helpers repeat the same setup in several places. StartApp grants the start-up permissions and puts a GPS fix at 22.5431, 114.0579 itself, using the same code as AppTest's setup. Saving a home address and looking up a ViewPager2 page are also written out separately in several tests. Each of these should be written once and shared, so the emulated device and these fixtures cannot drift apart between tests.

Today StartApp starts the PassengerServer and sets api.base.url. It then grants the location, storage and phone-state permissions and sets a last-known GPS location of 22.5431, 114.0579 with 30 m accuracy through the shadow LocationManager. That block matches what AppTest's setup does after installing the Rx scheduler handlers. Two copies of "the device" means one will eventually change without the other. StartApp is not an AppTest subclass, probably because it launches the app by hand from the launcher intent, so it cannot simply inherit the setup.

I'll pull that block into a package-private static placeDevice() on AppTest. The setup will call it, and StartApp will call AppTest.placeDevice() in place of its own copy. Once the block is gone, StartApp's imports of Manifest, Location and LocationManager have no use. While I'm here, the saveAddress map built by hand in FunctionsTest and HomeTest becomes a shared savedHome helper. The two page(...) lookups in WalletTest and EnterpriseTest merge into a single protected one on AppTest that takes a FragmentActivity, and EnterpriseTest's inline "f0" lookup switches to it. The existing tests should keep passing unchanged, which shows that behaviour stays the same.